When a pending follow-reading start in the scenario practice session is cancelled mid-start, the app's audio ownership is never given back, so audio stays claimed by a session that isn't running. The start job handed back to callers can also already be finished. Cancelling should release audio cleanly and keep the job reference meaningful.

Inside the pending start coroutine, the try block starts recognition and copies `service.state.value` into `mutableState`. A generic `catch (error: Throwable)` then logs "跟读识别错误" and handles the failure. That single catch also swallows `CancellationException`, so a cancelled start goes down the error path instead of propagating. As far as I can tell, nothing on the cancellation path calls `releaseAppAudioOwnershipIfNeeded()`, so ownership taken earlier in the start probably leaks. I'll add a dedicated `CancellationException` catch ahead of the `Throwable` one. It releases ownership and rethrows, which keeps cooperative cancellation working and keeps cancellation out of the error logs.

The launch result is what gets stored as the pending job. If the coroutine completes right away, the `finally` nulls `pendingStartJob` first, and then the outer assignment stores a dead job. Returning the job only while it `isActive` fixes that race without restructuring anything. Tests should check two things: cancelling a pending start calls the release and logs no error, and an immediately completing start leaves no stale pending job.